On the normal tag screen, a reload that returns a different tag list is never shown once the first result has been displayed. Changed tags should replace the stale ones, and an empty result arriving after the screen has closed should not crash.

Right now `onSuccess` decides whether to save by comparing `loadedHash` with `pendingHash`, two stored values. It never looks at the incoming list. After the first save, `pendingHash` probably gets set to the same value as `loadedHash` when the list is shown. From then on the check fails for every later load, so new tags never reach `viewModel.saveItems`. I will compute `HashUtils.getInstance().hashTags(tags)` once and compare that against `pendingHash`, the list last shown, then store the same value in `loadedHash`. I could reset the hashes before each load instead, but that would re-save identical lists, which the check exists to skip.

There is a second problem in the empty branch. If the callback fires after the fragment is detached, `getString` will probably throw. So the toast only runs when `getActivity()` is non-null. The return still leaves both hashes and the view model untouched. The category and favorite fragments follow the same pattern and need the same treatment; the search and detail fragments share only the empty-result toast.

Tests should check three things: a second load with different tags is saved, an identical list is skipped, and an empty result on a detached fragment neither throws nor changes the hashes.